The ad banner fragment only compiles against one exact build of the Google Mobile Ads library. It reaches into unclearly named internal members (an `AdSize` field, a constant from another package, internal fields on `AdView`, raw constructors) instead of the library's public API. Any SDK update breaks the build, and the lifecycle handling is fragile. The fragment should create, configure, load, pause, resume and destroy its banner using only the SDK's documented public calls. Behaviour must stay the same: a standard banner, test devices registered globally before loading, and the ad following the fragment's lifecycle.

Right now the fragment builds an `AdView`, gives it a size through `AdSize.n`, reads an int from `h_2.a`, and builds a `RequestConfiguration` by calling its constructor directly with `-1`, `-1`, a null string and the test device list. It creates the `AdRequest` by passing the builder to the `AdRequest` constructor. In `onDestroy`, `onPause` and `onResume` it reads `adView.a`, takes field `i` from that, and calls `d()`, `c()` or `g()` on it inside a try that catches `RemoteException` and logs through `d3.d_2.q`. None of these names is part of the public surface of the ads SDK. Their meaning is unclear from the names, and they are tied to one internal layout.

That reliance is the real problem. The code works only while those internal field names and signatures hold, and the imports of `g7_2`, `v5_2` and `g7.h_2` pull in internals directly. The SDK has a public equivalent for each of these steps. `AdSize.BANNER` gives the size. `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED` is a named value for the configuration int. `RequestConfiguration.Builder` with `setTestDeviceIds` builds the configuration, and `builder.build()` builds the request. `AdView`'s own `pause()`, `resume()` and `destroy()` handle the lifecycle, and the SDK handles its own remote-call failures inside them. So I use those instead of keeping the reflective-looking field access. That removes the try/catch and the logging helper.

I need to keep the behaviour. The old constructor passed `-1` for the first two tags. I expect the builder's defaults to be the unspecified values, but I should confirm that so the tagging doesn't change quietly. The value of `h_2.a` is unclear. I'm mapping it to the "unspecified" child-directed constant, and that needs a check too. The `configuration` local still doesn't appear to feed into the request, which is worth a look. Ordering matters as well. The comment says the request configuration is global and must be set before `loadAd`, and the new code keeps that order. The null check on `adView` in each lifecycle method stays, because the view is created later than `onPause` or `onDestroy` could run.

Once the internal calls are gone, the `RemoteException` import and any other now-unused imports should be removed if nothing else in the file uses them. The comment above the lifecycle methods should also stop describing an internal manager and logged remote failures. Other files in the project may use the same internal pattern and need the same treatment.

For tests, an instrumented test should host the fragment and drive it through resume, pause and destroy without exceptions, with and without the ad view present. It should also assert that the global request configuration contains the two test device IDs before the ad loads, and that the view's size is the standard banner.